The shared test setup that signs a user in and chooses job 8820 always serves user info for a company that is not flagged ACIG. New near-miss tests need the same setup for an ACIG company, so the ACIG-only behaviour can be exercised. Tests should be able to say whether the company is ACIG. Every existing caller should keep working unchanged and keep getting the non-ACIG setup.

Today SyncedJob.choose points the app's base URL at the backend. It loads a fixed identity/userinfo body with user, company and business-unit fields, then the business units, product info and the rest of the sync fixtures. That body has no isAcigCompany field, so every test built on it is probably treated as a non-ACIG company, and the ACIG paths can't be reached through this helper. The near-miss activity tests need to open the tile for both kinds of company, for example through an onPhone(acig, codes) helper.

I'll add an acig Boolean parameter with a default of false. Existing callers stay source-compatible and get the non-ACIG case, rather than each test loading its own user info. I'll put it into the JSON as "isAcigCompany":"$acig", which sends the string "true" or "false". I still need to check that the user-info parsing accepts a quoted boolean, or I should drop the quotes. The KDoc should say that the user info reports whether the company is [acig]. A test should pin down that passing true gives the ACIG-specific near-miss options and that false does not.